When I change a line's count on the sale screen with its keypad, the count changes but the money does not. The line keeps its old price, so the ticket total, the stored ticket, the tax lines and the printed receipt all still show the amount from before the edit. Editing a count must recalculate that line from its unit price, so the totals, the tax base and amount, and the receipt are correct. Separately, the receipt's tax section does not print the tax rate as a percentage (for example "25"). It should.

In the count dialog's dismiss handling, `DismissListener` reads the value held in the dialog. If that value differs from `line.getCount()`, it calls `line.setCount(count)` and `notifyTicketsChanged()`. Nothing touches the line's price, so whatever the totals and tax lines are built from still reflects the old count. That is the cause. On the tax side, `OfferTaxLineModel.printShortRate()` formats `getTax().getRate()` as it is. The rate is probably stored as a fraction, so the printed field comes out as something other than 25.

The smallest correct fix is at the one place where a keypad edit is committed. Right after setting the count, I also set the price to `count * line.getUnitPrice()`, inside the existing "count changed" branch. I could instead make every reader of the line compute count times unit price itself. That reaches into the totals, the tax-line building and the printing, and risks double-counting wherever the price is already treated as the line total. Keeping the price in step when the count changes leaves those readers alone. Leaving the dialog with Esc keeps the line's own count, so the branch is skipped and the price stays as it is. I also need to update the class comment so it says the total, base and tax follow the new count. For the rate, I multiply by 100 before formatting.

The existing sale test needs to drive the keypad for real. After the coffee and tea clicks give 18.0, it lays out the `ticketItems` RecyclerView so the first row's view holder exists. It clicks that row's `countCalc`, takes the latest dialog, presses 3 and OK, and idles the main looper. Then it expects 38.0, which is 30 plus 8. Every later money expectation moves with it: the stored total becomes 38.0, the tax base and amount become 30.4 and 7.6, and the receipt contains "38.00" and "7.60".

The existing `contains("25")` check is too loose to catch the rate problem, because "25" could match elsewhere in the receipt text. In the other test I assert the exact right-aligned, six-wide text element that holds 25, so the tax rate is checked in its own field.